The YouTube player in the earning fragment and the earning activity is initialized with a literal placeholder string instead of a real API key. Playback can't start until both spots are edited. The key should be configured once, in one place, and used by every player.

Right now EarningFragment calls binding.youtubeFragment.initialize with the literal "YOUR_YOUTUBE_API_KEY", and EarningActivity does the same in getReadyToPlay on youTubeView. Because the placeholder is duplicated, anyone configuring the app has to find and replace it in every caller, and the copies can drift apart. I'll move the key into a single constant, DEVELOPER_KEY on a DeveloperKey class in the constans package (the package name is spelled that way). Then both initialize calls reference it. That puts the value in one place and leaves the listener logic unchanged.

I could pass the key through a resource string or build config. A plain constant is the smallest step, though, and both call sites just need a String. I still need to check that the DeveloperKey class actually exists in that package with that field, or compilation breaks in both files. Nothing about the listeners changes, so any test only needs to confirm both players receive the same configured key.